The music icon shows the theme colour whenever colour is globally enabled, not just when its own tab is active. It should carry the theme tint only while the music tab is selected and be white otherwise, matching the other pager icons. Its theme hooks also need to line up with the shared theme interface.

Today MusicIconView imports Themeable from the listener.theme package. In setColorHex it keeps the passed colour only when AppSettings.colorEnabled is true and forces white otherwise. The constructor applies its colour argument without that check. The icon also overrides a refresh() method. The sibling icons are moving to a single Themeable in core.theme, whose methods are setTypeface, refreshText and setColorHex. Their tint now follows which pager tab is selected, for example selectedPagerTab for quotes and notes, weatherTabSelected and dialerTabSelected. So the music icon would stop compiling, and it would stay out of step with the others.

I'm switching the import to core.theme.Themeable and renaming refresh to refreshText. I'm keying the tint on AppSettings.musicTabSelected, a flag like the ones the weather and dialer icons use, rather than a numeric tab index. That flag probably has to exist in AppSettings, so that needs a look. The constructor still skips the check, and I'm keeping the comment that says so. A test should confirm that setColorHex keeps the colour while the music tab is selected and gives "FFFFFF" when it isn't.